The conversation kit gives the host app no way to sign a user in with the JWT it already has. Nor does it expose the configuration it was built with: the app, the REST and realtime endpoints, and the retry policy. Hosts need both, so that users can be authenticated through the kit and callers can see what it targets.

Today ChatServiceImpl wraps each ConversationKit call in an action and passes it to requestHandler (a_2), for example UpdatePushToken or LogoutRequest. It has a logout but no login. The interface is gaining two members: a config property and loginUser(jwt) returning ChatResult<ConversationWithMessages>. That means this class has to implement both. The failed-init stub covers its own side by throwing or failing with the stored exception. The factory now builds ChatServiceImpl with the ConversationKitConfig as a fourth argument, so I take it in the constructor and expose it as an override val, rather than reading it back out of the store.

For loginUser I follow the existing pattern and dispatch a Login action through requestHandler.a. The app-level handler answers a Login with either SuccessResult(user) or Failure. The handler returns an untyped result, so I cast it to ChatResult<ConversationWithMessages> and suppress the unchecked-cast warning. A test should pin down two cases. A valid JWT yields a success carrying the user. An unreadable JWT yields a Failure, not an exception from the cast.